The BLE scanning code in the door sensor settings screen, and in the other Dravilia2 screens that scan, calls the scanner and its settings builder through one-letter methods (a, b, c). A reader cannot tell which call starts a scan, which stops it, which releases the scanner, or what each settings value means. The calls should read by what they do, so that scanning behaviour is easy to follow and to change.

Today the door sensor activity builds its ScanSettings with builder.b(2), builder.a(1) and builder.c(1). In setScanning it calls scanController.a with settings, a single empty ScanFilter and scanCallback when a scan starts, and scanController.a with only the settings when it stops. In teardown it calls scanController.c(). Whether a call starts or stops a scan depends only on the overload, and nothing says which of a, b or c sets the scan mode, the callback type or the match mode. I plan to move every call to descriptive names: setScanMode, setCallbackType and setMatchMode on the builder, and startScan, stopScan and release on the controller.

The arguments stay exactly as they are: 2, 1, 1, the lone empty filter, and the callback. Behaviour should not change at all. The same calls appear in the main settings, remote Wi-Fi setup, firmware update, auto setup, force rotation and set-position activities, so all of them have to switch together, or code that still uses the old names will probably stop compiling. Compiling the whole app is the main check. After that, a scan should still start, time out and stop the same way, and closing the screen should still release the controller.